Month checks in the date/time picker's day up/down handlers compare against bare numbers like 8, 3, 5, 10 and 1. With Calendar's zero-based months, it's hard to tell which months those are. They should read as named months with the same behaviour, matching the rest of the app.

In DateTimePicker, both click handlers that step the day forward or backward first work out `mod`, the month's length. They start at 31, drop to 30 when `month` is 8, 3, 5 or 10, and use the `year % 4` rule when `month` is 1. Those literals are zero-based Calendar month indices: September, April, June, November and February. A reader who thinks in one-based months would take 8 for August, so the code invites misreading even though it works. I'll swap each literal for its Calendar constant (SEPTEMBER, APRIL, JUNE, NOVEMBER, FEBRUARY). The values are identical, so the control flow and the wrap arithmetic stay exactly as they are.

The leap-year expression is left as it stands. It probably deserves its own look later. The same cleanup goes through the other month and weekday switches in the project, such as the month-name switches, the December-to-January rollover check, and AM/PM. A test should record both handlers' resulting day for every month, at its last day and at day 1, in a leap and a non-leap year, and confirm the results match before and after.